In the order list, an order with no items can show the item rows of a different order. This happens because the recycled row keeps the child list it was last bound with. An order with an empty item list should show an empty child list, so users don't see items that aren't in that order.

Today the order adapter's convert code builds a fresh MyOrderActivityAdapter1 for the nested RecyclerView my_order_item_rv, but only when item.getOrderItems() is non-empty. In that branch it also wires the child item click listener. When the list is empty, nothing touches the nested RecyclerView. Because BaseQuickAdapter recycles row views, a row first bound to an order with items and later rebound to an empty order probably keeps the old child adapter and its rows. The existing comment even says that no child list is set up in that case, which is exactly the gap.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, and a comment update to say the list is cleared. I could instead always create the child adapter with an empty list, but that allocates an adapter per bind for nothing, so I'm not doing that. The non-null expectation on getOrderItems() stays as it is. A test should bind a row with items, rebind it with an empty order, and check that the nested list shows no children.